Network error callbacks in the registration screen, like those across the app, are typed with an unclear single-letter class `s` instead of the Volley error type. The base presenter keeps two parallel `onError` paths for it. This is confusing and error-prone. Every error callback should take a plain `VolleyError` so overrides line up with one hierarchy.

Today the anonymous callback in TRegisterOneActivity overrides `onFailure(TBaseActivity, s)` and `onError(Object, s)`. Both forward to a typed `handleFailure`, which calls `super.onFailure` and then `context.netFinish()`. The parameter type `s` is imported from `com.a.a`, a name whose meaning is unclear. BasePresenter already imports `com.android.volley.VolleyError` and casts to it. Its `deliverError` calls both `onError(k, s)` and `onError(k, (VolleyError) error)`, so two overloads sit next to each other. I'm switching the whole callback chain (`onErrorResponse`, `onError`, `handleError`, `onLoadError`, `onFailed`, `onFailure`, `onRequestError`, `onError2`) to take `VolleyError`. That leaves one `onError` overload, so the now-redundant cast call goes.

Because `@Override` ties these signatures to the base classes, each subclass has to move in the same step, or its overrides stop compiling. This file only needs its import and three signatures changed. The `netFinish` behaviour stays as it is. I'll build the whole project to catch remaining `s` users. I'd test that a failed request still reaches `handleFailure` exactly once and ends the network state.